Several public names in the equation and CPT compiler code are misspelled: isOperater, mapValuesForAssingnment, mapAssingnment, dExtream*, deletAllSTATES, and local names like strVaule and finded. They read badly and are easy to mistype when calling the API. Rename them to correct English across the codebase and tests, with no change in behaviour.

EquationOperator exposes isOperater, which checks membership in OPERATORS. DiscreteNodesCombination exposes the public field mapValuesForAssingnment, which get_DiscreteNode_combination fills from IFEXP conditions. CPSCompiler has mapAssingnment, dExtreamPINF/dExtreamNINF and deletAllSTATES. These names are used in CPSCompiler_CPTCreation, DirectMessagePassing and the EquationOperatorTest. I want a pure rename: isOperator, mapValuesForAssignment, mapAssignment, dExtremePINF/NINF, deleteAllSTATES. I am not adding deprecated aliases for the old names. That would leave two spellings of the same field, and a map field cannot really be aliased without holding two references. Every caller therefore moves at once. I also tidy locals and parameters (strValue, found, the createCPTbyManyDeterministicEquation parameter) and the comment that mentions dExtreamNINF, so the code is consistent.

The risk is a missed reference. Java compilation will catch uses of the fields and methods. Code that reaches these names by string or reflection would not be caught, so I still need to grep the rest of the project. The test only needs its references updated. It should keep asserting the same things: the two combinations, the A/B assignments, and that isOperator accepts "-" and "BetaDist" and rejects "x". That confirms the behaviour is unchanged.